The location listener and several related classes still type their no-argument callbacks with an unclear local interface, `a_2`. It should use Kotlin's standard `Function0` instead, so pending map actions and callbacks are typed the same way everywhere and readers know what they hold.

Today the listener reads `owner.pendingAction` as an `a_2<Unit>`. When a `MapEvent.MapInitComplete` arrives, it marks `mapInitComplete`, clears the pending action and then runs it. That order means the action runs once, and any new pending action it sets is kept. The type name `a_2` says nothing about what the field holds. Kotlin's `Function0` is the zero-argument function type, and the other classes that are moving to it, such as `CameraUpdateAction`, `DeferredAction` and `ProcessTerminationReporter`, are the values that get stored or passed as these callbacks.

Here I only swap the import and the local variable's type. The clear-then-invoke order stays as it is. The owner's `pendingAction` field has to become `Function0<Unit>` at the same time, or the assignment will not compile. Any other code that still uses `a_2` or `o_2` probably needs a look too. A test should check that a pending action set before init runs exactly once on `MapInitComplete`, and that an action it sets during that run survives.